Downloading a show is fragile. If any answer image comes back in a form that cannot be decoded, the whole show download stops, when it should just skip that one image. The token step sends a request even when no device token has arrived yet, so the server can be asked to register the literal "null". The local receiver for the token broadcast stays registered after the download. A failed application-key lookup leaves its database cursor open. The download should finish in these cases, send only real tokens, and release what it opened.

Inside the background task, the download loop opens a connection for each answer image, decodes the stream with BitmapFactory.decodeStream and compresses the bitmap to the image path. decodeStream returns null when it cannot decode the bytes, and a later call, bm.compress, then throws a NullPointerException. The existing comment notes that this lands in the task's outer catch and ends the whole task. So one bad image costs the user the entire show. The fix is to check bm right after decoding and continue to the next answer when it is null. The file output stream is only opened after that point, so nothing is left half-open and no file is written at imagePath. The nearby comment about JPEG bytes in a .png name stays, but it no longer mentions the null case.

The token has two problems. tokenID is a plain field. The BroadcastReceiver sets it on the main thread when the "GCM" local broadcast arrives, and the background task reads it in sendNotificationKey. Without volatile, the task may never see the write, so I am making the field volatile. sendNotificationKey also builds the token URL from tokenID even when nothing has arrived yet. That probably turns into a request carrying "null". I will read the field once into a local. If the local is null, the method returns false. Otherwise that same local goes both into getTokenUrl and into KeyKeeper.setDeviceToken. That way the value sent and the value stored cannot differ if the broadcast lands between the two reads. Returning false without sending seems right: the token service should send the token itself once it has one. I still need to confirm that in the service code rather than assume it.

The receiver is created inline in the task and is probably registered with LocalBroadcastManager on the fragment's activity. Nothing ever unregisters it. After the download loop finishes I will unregister it through the same LocalBroadcastManager instance, using activity, so a completed download does not leave a live receiver holding the fragment.

In resetApplicationKey, the cursor is declared inside the try. On the normal path it is probably closed before the method returns, but any exception after rawQuery skips that close. I will declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null. That keeps the method's boolean result unchanged. A finally block would also work, but it could close the cursor twice if the success path already closes it. Closing in the catch matches the shape I am giving KeyKeeper's own resetApplicationKey.

Related places need the same care. HomeData's icon download has the same decode-then-compress pattern and should return false on a null bitmap, so that no file is left and the icon is fetched again later. DownloadWithInterface should treat an unsuccessful HTTP response as a failure and delete whatever it wrote, so that an error page is never kept or opened as the document. KeyKeeper's cursor handling gets the same close-on-failure treatment.

For tests, the feed test that starts a show download before any token exists should check the server's device_token table. It should assert that no row with the token 'null' appears, alongside the existing check that the local device token stays null. The document test should point a document's key at something the server lacks. It should then assert that the error toast appears and that the PDF file does not exist afterwards, restoring the key in a finally block. It would also be worth covering a show whose answer image is undecodable and checking that the show still completes.